The SNMPv3 session class has small readability problems that draw compiler and linter warnings. Results from the class's own send methods are cast to the same PDU type they already have. Two send methods store the reply in a local variable only to return it on the next line. The engine-ID relearning path builds its placeholder user from a hard-coded "initial" string, not from the shared default user name. The goal is to clear these warnings and keep that name in one place, with behaviour unchanged.

Engine-ID discovery in this class calls the three-argument send with an empty GET PDU (operation 0) and casts the result to SnmpV3PDU. That overload probably already declares SnmpV3PDU as its return type, since its body ends by casting the reply from super.send to that type. If so, the casts at the two discovery call sites do nothing. I need to confirm the return type first. If it turned out to be SnmpPDU, removing the casts would break compilation. The two send overloads also assign the cast result to a local named response and return it straight away. Returning the cast expression directly does the same thing. The cast on super.send itself must stay, because the parent class returns the base PDU type.

In the branch that relearns the engine ID, learnEngineId gets a User made from the literal "initial". I want that to come from the class's default user name constant so the string is defined once. I still need to check that DEFAULT_USER_NAME is defined and reachable from this class, and that its value really is "initial". If it is not, the bytes sent during relearning would change, which is a change in behaviour and not a cleanup.

None of this should change what goes over the wire. A useful test is a relearn scenario that checks the placeholder user name passed to learnEngineId is still "initial". Existing tests for engine-ID discovery and send should pass without changes.